The tab-switching code in TestActivityGroup2 is hard to read and maintain. It uses opaque parameter names like paramInt, arg1 and arg3. It passes a raw 67108864 as an intent flag and -1, -1 as layout sizes. It asks for the "notification" system service by a literal string, and it turns the SDK version into an int by boxing it first. A maintainer can't tell at a glance what these values mean. The class should read clearly with named constants and meaningful names, matching the same cleanup in TestActivityGroup, and its runtime behaviour should stay exactly as it is.

In SwitchActivity the code sets the adapter focus and clears showActivityView. It then builds an Intent for MyWebView with a different "TypeData" extra ("1", "2" or "3") depending on the index. It adds flag 67108864 and starts the sub-activity under the id "subActivity". Finally it attaches the decor view with -1, -1. The logic is fine; the problem is that every value is a bare literal and every name is generic. The local is declared on one line and assigned null on the next. The parameters of handleMessage and onItemClick are named paramMessage, arg1 and arg3, which say nothing.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write that constant. The sibling TestActivityGroup uses 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. I keep each class's own flag rather than making them the same, because unifying them would change behaviour. A LayoutParams size of -1 is LayoutParams.FILL_PARENT, so I import android.view.ViewGroup.LayoutParams and use it for both dimensions. FILL_PARENT is deprecated in favour of MATCH_PARENT, but both are -1 and the sibling class uses FILL_PARENT, so I stay consistent. "notification" is Context.NOTIFICATION_SERVICE, which an ActivityGroup can refer to directly.

Integer.valueOf followed by auto-unboxing becomes Integer.parseInt, which gives the same result without the boxed step. Both throw NumberFormatException on a non-numeric string, so nothing new can fail. In onNewIntent, showAlarm is written through this; it is static in the sibling class and probably here too, so a plain showAlarm = true reads correctly. The renames to msg, index, intent, window, view and id only touch local or parameter scope. No callers change, and SwitchActivity keeps its public signature.

One edge case stays as it is. If index is not 0, 1 or 2, the intent is still null and the addFlags call would throw. I don't change that here, because this is a readability pass and the grid is presumably never wider than barnum columns; I still need to check where barnum is set in this class. The same renames and constant substitutions go into TestActivityGroup so the two classes stay parallel.

There is little to assert with tests, since behaviour should be the same in every respect. A check worth pinning down is that each tab still opens MyWebView with the right TypeData extra and with FLAG_ACTIVITY_CLEAR_TOP set. The embedded window should still fill the container, and cancelAlarm should still clear notifications. Comparing the constants' numeric values against the old literals at compile time confirms nothing shifted.